The reservations screen still fetches data through ApiClient.getOrders and drives the activity's progress dialog through the old method names. The client API and activity base have moved to new names across the app, so this task no longer compiles. It should be brought in line with them.

LoadReservationsTask shows a "处理中..." progress indicator in onPreExecute, loads the finished-order list through ApiClient.getOrders with the user id, the flag true and the session id, and dismisses the indicator in onPostExecute unless the task is cancelled. The shared layers are being renamed. The order-list endpoint becomes getTradeListByCs, and the activity's progress helpers become showProgress and dismissProgress. Sibling tasks get the same treatment, for example LoadPastOrdersTask, which makes the same call with false. So the pieces this task calls by their old names no longer line up.

I keep this a pure rename. The arguments, the true flag, the message text and the null/empty handling stay exactly as they are. Adding wrappers or shims for the old names would only spread the migration out. A test should check that the progress indicator is shown and then dismissed. It should also pin down that the reservations call still passes true while past orders pass false, and that a null result is handled the same way as before.